The message list misbehaves whenever a request does not succeed. If a network error hits, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page and those messages never appear. Marking a message as read can flag the wrong row if the list was refreshed before the server answered. Requests also keep running and calling back after the fragment is destroyed. Failures should leave the list usable and retryable, read flags should land on the message that was tapped, and a destroyed fragment should stop getting callbacks.

Right now `initDate` sends a `JsonObjectRequest` whose success listener does its work in a try/catch/finally. The finally block calls `notifyDataSetChanged` and stops either the refresh spinner or the load spinner, depending on `isClear`. That covers a good response, a refused status and a parse error. A Volley error goes only to a plain `CommonErrorListener`, which does nothing to the spinner, so `rflayout_Message` stays in its refreshing or loading state. The existing comment even says this path is skipped.

The paging problem comes from `onLoad`. It raises `mPageCount` before calling `initDate`, and nothing lowers it again. When the server refuses the page, or the network fails, the next scroll asks for the following page and the missing one is lost for good.

My fix is to undo the increment wherever a load-more fails. In the refused-status branch I lower `mPageCount` when `!isClear`, next to the toast. For network errors I subclass `CommonErrorListener` inline. It calls `super` so the usual error handling still happens, then stops the right spinner and lowers `mPageCount` only on the load path. The refresh path probably never raises the counter, so it must not be lowered there. I considered raising the page only after success instead, but `initDate` takes the page as an argument and `onLoad` already owns the increment. Rolling back on failure keeps that shape and matches what the sibling list fragments are getting. I also need to update the comments in `onLoad` and in the finally block, since both currently describe the old behaviour.

`readMessage` has a stale-index problem. It captures `mPosition` and calls `mDateList.get(mPosition)` when the response arrives. If a refresh has cleared and refilled the list by then, that index points at a different message, or past the end. I'll read the `MessageInform` once, when the click happens and the index is still valid, and set the read flag on that object. If the row has since been dropped from the list, flagging the detached object is harmless and `notifyDataSetChanged` just redraws the current data.

For callbacks after destruction, I'll tag every request this fragment sends with `this`: the list request, the read request and the third request near the end of the class. Then `onDestroy` calls `mRequestQueue.cancelAll(this)`, and Volley does not deliver responses for cancelled requests. I'm choosing `onDestroy` over `onDestroyView` because the list data and adapter seem to outlive the view, as in the other fragments. A request that finishes while only the view is being recreated can still update that data. Checking `isAdded()` inside each listener would also work, but cancelling by tag is one call and stops the network work too. Since the other list fragments get the same treatment, the change stays consistent across them.

A test should check that a load-more failing with a Volley error stops the loading spinner and leaves the next `onLoad` asking for the same page. A load-more refused by status should do the same, and a failed refresh should stop the refresh spinner without changing the page count. It should also check that a read response arriving after a refresh marks the tapped message rather than whatever now sits at that index. Finally, it should check that destroying the fragment cancels its pending requests, so no listener runs afterwards.